When the token refresh request gets a non-200 response, or the reply cannot be parsed as JSON, refreshAccessToken returns quietly and the caller still reports "token refreshed". Callers need a failed refresh to show up as a failure rather than as success.

Right now refreshAccessToken posts the request and checks getResponseCode. Only an HTTP_OK response gets saved. Any other status skips the if block and returns normally. A JSONException while reading a 200 body is caught, printed and swallowed. The caller's comment already admits that "token refreshed" comes back whenever the method returns without throwing, whatever the status. So a rejected refresh looks like success.

The calling side already treats an exception as the failure signal, and the method already throws for SocketTimeoutException and UnknownHostException. The simplest consistent fix is for the method to throw in the two silent cases too. I'll add an else on the status check that throws, and I'll rethrow the JSONException wrapped with its message. Nothing is saved on either path.

I also need to update the two comments so they describe the new behaviour. One thing still needs a look: whether an outer catch in refreshAccessToken would catch these new exceptions again before the caller sees them.

A test should pin down three outcomes. A non-200 status makes the caller not return "token refreshed". Malformed JSON does the same. A good 200 response still stores the token.